The movie player view model no longer lines up with the player, heartbeat and model classes it builds. Its named arguments for playable media, live streams, subtitles, media heartbeats and live-event models use parameter names those constructors don't declare. It also reads the authentication ticket through a getter call instead of the property form. As a result the module fails to compile. The view model should build these objects using the names the classes actually declare, so the project compiles again and trailers, offline and online movies, live events and heartbeats keep passing the same values as before.

Today the view model builds a `PlayableMedia` in four places: the trailer, a generic URL, the offline path and the online path. It passes `idOrUrl`, `name` and `url`, and on some paths also `shouldCheckConcurrency` and `isOfflineContent`. Subtitles are mapped into `PlayerModels.Subtitle` with a `url` argument. The online path then builds a `HeartbeatMedia` with `playerContentId`, `clientAccountId`, `playerUserId` and `transactionId`. The live and grid paths build `PlayableLive` with `name` and `streamUrl`. The two live-event factory helpers pass `keyId`. Every retailer id is read with `OTTVS.getAuthenticationTicket()`. None of these names match what the classes declare now. In Kotlin a wrong named argument is a compile error, not a silent fallback, so the whole file fails to build.

The cause is drift between the call sites and the declarations. The media model now carries `kid`, and the player constructors expect `id`, `title` and `streamURL`. Subtitles expect `subtitleURL`. `HeartbeatMedia` expects `id`, `userId`, `profileId` and `transactionType`. The ticket is exposed as the property `authenticationTicket`. `PlayerParameters` now declares `playerClientId` and `userDeviceId`, which this file already passes, so those call sites need no edit.

I'll keep named arguments and rename each one to the declared parameter. I won't switch to positional arguments. Several parameters share types: `id` and `duration` are both Int, and `title` sits next to URL-like values. Positional passing could compile while quietly swapping values, and named arguments are what surfaced the mismatch in the first place.

The mapping is mostly mechanical. Two spots need judgement. The old `shouldCheckConcurrency = true` has to land on the player's `encrypted` flag, and `isOfflineContent = true` on `offline`. I should read the player's `PlayableMedia` declaration to confirm these are the intended counterparts, and that `offline` still appears only on the offline path. Likewise `transactionType` in `HeartbeatMedia` receives `playableMedia.transactionType`, which is what the old `transactionId` slot already got, so the value is unchanged. For the heartbeat pair, the existing comment says exactly one slot is set. The live paths post `Pair(null, heartbeatLiveContent)`, and I'm not touching that. The `playerClientId` fallbacks also stay as they are: `?: 0.toString()` for trailers and URLs, `?: return@create` offline.

Other parts of the project are being realigned at the same time. `HeartbeatLiveContent` now declares `playerContentId`, `clientAccountId` and `playerUserId`. The media model renames `creditStartsAt` and `canPlay`. `ConcurrencyWorker` takes `liveEventId`, and `MediaRemoteWorker.fetchPlayableMedia` renames its parameters. So I need to check the parts of this file that build `HeartbeatLiveContent`, call the concurrency check, or fetch media. If they use named arguments, they probably need the same treatment. I also need to confirm `authenticationTicket` is non-null here, since the old getter was used without a null check.

A test should construct the view model's outputs for each path and pin down the field values. The title, id and stream URI should reach the right fields. Each subtitle's `vttURL` should end up as `subtitleURL`. Duration should be multiplied by 60. `encrypted` should be true on both movie paths, and `offline` should be true only offline. The media heartbeat should carry the media id, the client account, the current profile, `orderItemId`, `transactionType` and the ticket's retailer id. For live and grid events, the heartbeat item should have a null first slot. The grid helper should forward `liveEventGrid.keyId` as `kid`, while the plain live-event helper leaves it null.